The reminders' notification channel only exists after the first reminder fires. Until then, users on Android O and later cannot see or adjust it in system settings. The channel should exist as soon as the app starts, and a test should check this.

Today ProgrammeNotificationReceiver builds the NotificationChannel inside onReceive, just before it posts a reminder. So on Android O and later the channel is missing until some favourite item's reminder actually triggers. I'll move channel creation into a static helper on the receiver. The helper returns the channel id, so onReceive can keep using it. BaseApplication.onCreate then calls the helper at startup. I keep the call in the receiver too, because a broadcast could in principle arrive before the helper has run, and createNotificationChannel on an existing id is harmless. The SDK check stays inside the helper, so older devices just get the id back.

For the test, I'm extending LoadActivityTest, which already starts the app and runs the load flow. After its existing assertions, it should check that NotificationManager returns a non-null channel for channel_id_messaging. That pins down the startup creation without firing any reminder.